In the order list, the footer action buttons sometimes stay greyed out and unclickable after scrolling, even on orders whose state should allow those actions. Appending an order also refreshes the wrong number of rows. Every order's footer should show the right button state, and adding an order should refresh only the new row.

The footer binding in AD_Order_RecycleView sets the total price and then branches on body.getState(). States -1 and 6 only allow deleting the order, and some branches probably disable operationOneView or operationTwoView. Because RecyclerView reuses holders, a footer that was disabled for one order keeps that state when it is bound to an order whose branch never enables the buttons again. So right after setting the price I reset both buttons to enabled, and the state-specific branches then disable what they need. That is simpler and less fragile than adding an explicit enable to every branch. A test should bind a disabling state and then a normal state to the same holder and check that both buttons end up enabled.

In addOrder, notifyItemRangeChanged(orders.size() - 1, orders.size()) treats the second argument as an end index, but it is an item count. The range then runs past the end of the list. Only one item is appended, so the count is 1. I still need to check whether the notifyItemRangeChanged call is needed at all next to notifyItemInserted.